In the third-level "约" detail screen, the data-loading code is hard to follow. The field holding the activity's name is called and commented as if it were an address, even though it comes from the JSON "name" key and is shown as the content text. The comment count sits in a meaningless variable, and a redundant alias for the photo URL clutters the code. I want these to read for what they are so later maintainers don't misread the screen's data. Behavior must stay exactly the same.

Right now the response handler reads `object.optString("name")` into a field named `address`, with the comment 地址 (address). It then writes that field into `neirong`, the content TextView. So the field's name and comment point the wrong way. The comment count from the length of `callMessageList` is held in `aa`. The avatar path is copied from `photoPath` into a local `url` just to be passed to `imageLoader.displayImage`. None of this is a bug, but anyone reading it would think an address is shown.

I'll rename the field to `callName` and change its comment to 名称 (name). I'll rename `aa` to `commentCount` and drop the `url` alias, passing `photoPath` straight to the loader. I'll also fix the TabLayout comment spelling while I'm here. I'm renaming rather than reworking the parsing, because the JSON keys and the TextView bindings are correct. Only the names mislead, so the displayed strings ("收藏·", "评论·", "点赞·" plus values) stay as they are.

The `address` field is private, so other files can't reach it. I still need to search this class for any other uses of `address` outside the handler, since the rename must cover every reference or the code won't compile. There's nothing new to test. A quick manual check that the name, comment count and avatar still show as before on this screen is enough.